The milestones tab panel, like several other property panels in the workflow designer, compares event IDs and passes dialog options as bare integers: 554 for the map-changed event, 655 for the expression builder mode, 0 for the dialog result, and 2 for the message style. Nobody can tell what these numbers mean without looking them up, and they could drift out of sync with the event and dialog classes. The code should use the named constants those classes define so the intent is readable, while behaviour stays exactly the same.

In VWMilestonesTabPanel, mapChanged switches on event.getID() and reloads the panel only for case 554. The message editor builds a VWExpressionBuilderDialog with a trailing 655 and copies the expression back only when getDialogResult() == 0. When no maps are available, VWMessageDialog.showOptionDialog is called with a style argument of 2. The mapChanged comment names the event only by its number, so a reader cannot tell from it which event it is. The owning classes already name these values: VWMapChangedEvent.NEW_WORKFLOW_DEFINITION, VWExpressionBuilderDialog.BASIC_ATTRIBUTES and RESULT_OK, and VWMessageDialog.INFORMATION_MESSAGE. I am using those constants rather than adding private constants in this panel. Local copies would duplicate the values and could fall out of step with the source classes.

This is a pure substitution. Each constant has to equal the literal it replaces, or the switch, the expression builder mode, the OK check or the dialog style would quietly change. I still need to confirm those values against the class definitions. A constant in a switch case also has to be a compile-time constant, which the compiler will catch if it is not. The panel comment that mentions "Event 554" gets updated to use the name. Sibling panels such as the reply, XML data field and workflow panels use the same literals (plus property-change IDs and a mode type), so I am converting them the same way for consistency. A test should check that NEW_WORKFLOW_DEFINITION still triggers reinitialize(), that other event IDs still fall through to default, and that an OK result still updates the message text.